Every network call in the app passes the API endpoint as a literal address string to httpPost. The same literal shows up in the product details screen, in login, registration and password recovery, and in the mall, groupon, evaluation, address and service screens. Pointing the app at a different server, such as a test or production host, means finding and editing every one of those copies, and missing a single one leaves a screen quietly talking to the old server. The endpoint should be defined in one place and shared by all requests, with no change in what each request sends.

In ProductDetailsActivity, each request method builds its AjaxParams and then calls httpPost with a hard-coded address. This covers the collection list, goods info, comment list, add-to-cart, user validation and share points requests. Each one also passes an action id that decides which branch handles the reply: 120, 119, 116, 122, 39 and 14. The other activities and fragments follow the same pattern. Those methods already call Urls.setAjaxParams to fill in the module and action names, so the Urls class is the natural home for the base endpoint as well.

I'll make the endpoint a static field, Urls.API, and pass it as the first argument at every call site. Every other argument stays as it is: the params, the action id, the true flag and the empty trailing string. I don't want to hide the URL inside httpPost itself. The base class's signature takes the URL explicitly, and any other callers, or a future request that needs a different address, would break or be forced into that one endpoint. A plain constant changes nothing about behaviour and still gives a single place to edit.

The field has to hold exactly the value the literals had, or every request goes to a new server. Urls must be imported wherever it isn't already. That is probably the case in most of these classes, since they use setAjaxParams, but I still need to check each one. The other call sites beyond the files I have open need the same edit, and a project-wide search for the old literal afterwards should come back empty. A test should pin Urls.API to the expected value. It should also check that a request like GoodsInfo still goes to that URL with action id 119 and the same parameters as before.